Every API call builds its header map with a helper named `ExchangeParamsBuilder`. Exchange is only one feature, and the same helper serves login, invites, store, cannons and more, so the name misleads readers. Callers should use a neutral, accurately named header builder. Local names in the exchange-record fetch are also unclear.

Right now `fetchExchangeCheckRecord` branches on `type`: 1, 2 and 3 call `giftCardLog`, `logGiftCardSuccess` and `logGiftCardFail`, and any other value returns null. Each branch builds a fresh header map by calling `ExchangeParamsBuilder.build()`. That map goes to the service in a local named `map`, and the service itself sits in a local named `co`. Neither local name says what it holds. The builder name suggests the map is specific to exchange, but welfare, invite, treasure, lucky draw, prop and login calls all pass the same thing.

I'll rename the builder to `RequestHeaders` in one sweep across every call site, not alias it here and there. I'll also rename the locals to `api` and `headers`. Per-request construction stays as it is, since the comments say the map is rebuilt for each request. The branch structure and the null fallback stay the same too. The builder's own definition and any imports still need checking. The store and prop-upgrade classes are also moving to repository names alongside this. No behaviour changes, so compiling plus the existing request tests should be enough.